The activation gate does very little today. When the backend can't be reached, it shows only the offline text. The access state saved on the device is not used, so the gate stays at "checking". The session's temporary link code is never fetched or shown, and a session without a web key never gets one. The status request is also asked with the wrong key. I want the gate to reflect the stored state while offline, and to show the link code or its error. A missing web key should be fetched, with a clear message when there is no connection. Users on a flaky network or linking a device can't proceed otherwise.

The gate's helpers in this file are mostly empty. `fetchAccessRecord` asks `getStatus` with the session's `webKey`. `handleAccessError` returns false for anything that isn't a `NetworkUnavailableException`. For a network failure it only writes the offline string into `errorFlow` and returns true. `loadSession` and `validateWebKey` have bodies that do nothing; their doc comments say their callers' state roles couldn't be told apart. The startup flow is being rebuilt around `runStartupFlow` and `TrialStarter`, which now hand these helpers named states in a fixed order. So the roles are known and the helpers can be filled in.

For the status request, the session may not have a web key at all: that is exactly the case `validateWebKey` exists for. So `fetchAccessRecord` should pass `trialSession.deviceKey`, which is what `DeviceApi` expects as its bearer. I'll note that in its doc.

For the offline case, the gate should stand on what the device already knows rather than sit at "checking". `handleAccessError` will do the following:
- Load the stored access state on IO and publish it to `trialStateFlow`.
- Derive the license state with `ActivationScreens.resolveLicenseStatus`, falling back to `LicenseState.CHECK_ACCESS` when nothing is stored.
- Reset `startingFlow` to `ActivationState.NONE`.
- Set the offline message as both the error and `OfflineState.INSTANCE` in `messageFlow`.
- Raise `flowV`, the gate's offline flag.
- Keep the exception in `statusFlow`.

Non-network failures still return false before touching anything, so callers keep handling those themselves.

`loadSession` receives the session, the error text and the link code as untyped `MutableState`s, since that is how the callers pass them. I'll cast them under `UNCHECKED_CAST` and return early when no session is present. The request runs as `DeviceApiCoroutine` case 4 on `Dispatchers.IO`. On success it stores the code and clears the error. On failure it clears the code and puts the exception message in the error. `CancellationException` has to be rethrown ahead of the generic catch, or leaving the gate would be swallowed as an error.

`validateWebKey` uses the published session, or the stored credentials when none is published, and returns if neither exists. It raises `isLoading` and runs `DeviceApiCoroutine` case 5. On success it writes the session back as a copy with `webKey` set and clears the result. The loading flag must drop in a `finally` so that every failure path also clears it. Failure handling is split in three:
- Cancellation is rethrown.
- A network failure shows the dedicated `web_key_connection_required` string, since a raw exception message would be unhelpful there.
- Anything else shows its message.

Other parts have to line up with this. `runStartupFlow` calls `validateWebKey` only when the session lacks a web key, and wraps `loadSession` in its own link-loading flag. `AccessGateStates` has to hold every state these helpers write. `DirectStartContent` must read them, including the offline flag and link code, to lay out the gate. The `R.string.web_key_connection_required` resource needs to exist, and `DeviceLinkCode`, `DeviceWebKey` and `deviceKey` on the session need checking against `app.playlist`.

Tests should pin down several things:
- A `NetworkUnavailableException` with no stored state yields `CHECK_ACCESS`, the offline flag set, the offline message and a true return.
- A non-network exception returns false and leaves every flow untouched.
- `loadSession` with a null session writes nothing.
- A failing link request nulls the code and sets the message.
- `validateWebKey` always ends with loading false, copies the key into the session on success, and maps network failures to the connection-required text.
- Cancellation propagates from both helpers.